The inventory authority checks for success by comparing the response code with a bare literal 200 in two places: the availableproducts path and one other request path. The intent should be readable at a glance and consistent with the standard HTTP status names. Behaviour must stay exactly the same.

Two request paths in BopisInventoryAuthority decide success by testing request.responseCode against the literal 200. The first is the availableproducts flow. The second handles a missing responseJson by failing the action directly. The comment above the first path already says that any status other than 200, even another 2xx, goes to handleUnexpectedResponse. So the exact equality is deliberate, and I must not loosen it to a 2xx range check. What is wrong is only readability: a bare number carries no meaning in the code itself.

I'll use HttpURLConnection.HTTP_OK, which equals 200, and import java.net.HttpURLConnection. I'm choosing it over a local constant because it is the standard JDK name and needs only one new import in the file. Both checks change together so they stay consistent. Behaviour is unchanged, so existing tests should still pass. A test could still pin down that a 200 response is treated as success and that a 204 is sent to handleUnexpectedResponse.